In the menus test, the text-screen scrolling check spells out the fully qualified `java.util.Collections.nCopies` inline. The surrounding imports already use short names for other `java.util` types. That one reference should match them so the test reads consistently and is easier to scan.

The test loops `words` from 1 up to 79. Each time it builds a `TextScreen`, calls `onEnter`, and sets text mapped from "slalom" repeated `words` times via `Collections.nCopies`. It then asserts that `scrollable` matches whether `textHeight` exceeds `boundsWidth`. The only oddity is that `Collections` is written with its full package path, while `Arrays` and `Vector` are imported at the top. This is purely stylistic. Behaviour, the assertion and the loop bounds stay exactly the same.

The neater fix is to import `java.util.Collections` next to the other `java.util` imports and use the short name at the call site. A wildcard `java.util.*` import would also work, but it changes more than needed and hides which classes the test depends on. I should probably check that no other class in the file's scope is named `Collections`, so the new import does not clash. No new test is needed. The existing test compiling and passing unchanged is the check.